ViewUtils has a few spots that are hard to read and maintain. The blocked-lesson icon is loaded through a bare numeric resource ID, not a named drawable reference. The binding method that shows how long a deck takes has an unclear name, setDuration2. The hours count also goes through a cast it does not need. The cleanup must keep behavior the same: the blocked icon looks as before and the displayed duration text does not change.

When a lesson is blocked, ViewUtils sets the blocked background, makes the title gray, and loads the icon with ContextCompat.getDrawable using the literal 2131231197. A hard-coded ID like that breaks silently if resources are regenerated or reordered, and it hides which asset is meant. The comment beside it says it is the blocked-lesson icon, so I'll refer to R.drawable.ic_lesson_blocked. I still need to check that this drawable exists and is the asset that ID points to today. The method bound to "app:duration2" is named setDuration2, which says nothing about what it does. It takes a Deck and writes the estimated study time to a TextView, so setDeckDuration is clearer. I'll keep the "app:duration2" annotation value so layout XML doesn't have to change. In the hours branch, hours is already an int, so the (int) cast on the format argument does nothing and can go. The minutes casts stay, since duration is still used as a non-int there.

Renaming the method means changing every caller. The TimerSummaryBinding class calls it directly, and its comment mentions the old name, so both need updating. Other callers probably exist and still need a search. Tests should check that the blocked state shows the expected drawable. They should also check that the duration text is unchanged for values above 60 minutes, including the hours and minutes plural forms.